The repository's playGame and getWalletInfo reach the auth token through `this` inside runWithToken's block. Inside a class, that reads like the repository itself and needs a comment to explain it. The token should be an ordinary, plainly named block parameter, so each call visibly sends it.

Today userManager.runWithToken hands the token to its block as the receiver, so both calls pass `this` as the first argument to evbeTixRemoteDataSource. In a repository method, `this` usually means the repository, which is why a comment had to say it is the token string. That is fragile: a refactor or a nested lambda could quietly change what `this` points to. I'll make the token the block's parameter and pass `it`, which lets me drop the comment. I could instead keep the receiver and write a labelled `this@runWithToken`, but that is noisier and only hides the same ambiguity.

This probably means changing runWithToken's lambda type in the user manager. Its other callers still need a look, because any that use `this` as the token will break or change meaning. A test should use a fake userManager with a known token and check that playGame and getCards receive exactly that token, along with BetRequest(activeId, bet) and WalletRequest(walletId).